In ScreenDependencies, the field holding the third page provider is named in a way that misdescribes it. It is called moduleFactory, but it does not build modules. It is the undecorated page provider for slot 1, and the four screen binding factories consume it the same way they consume the config and inflater providers. Readers of the wiring mistake it for a factory of a different kind. The field should get a name that says what it supplies. Behavior, construction order and the non-DoubleCheck wrapping must stay exactly as they are.

In the constructor, the inflater provider is a PageModuleProvider for index 2 wrapped in DoubleCheck.provider. The field called moduleFactory is a PageModuleProvider for index 1, stored bare, and an existing comment explains that it is deliberately not passed through DoubleCheck. After these assignments, four ScreenBindingFactory instances are built with indices 2, 3, 0 and 1. Each receives configProvider, inflaterProvider and this field. Each factory is wrapped in DoubleCheck and assigned to presenterProvider, viewModelProvider, repositoryProvider and controllerProvider. So the field is just a provider feeding the bindings, alongside the config and inflater providers. The name moduleFactory suggests something that builds modules, and the other two inputs are already named with a Provider suffix. I'm renaming it to messageProvider, which better matches what the page supplies at index 1 and sits next to configProvider and inflaterProvider in the same style.

This is a pure rename. I keep its type as PageModuleProvider, keep it unwrapped, and leave the comment about DoubleCheck unchanged. The assignment stays ahead of the binding factories, as the ordering comment requires, because moving it later would hand null to every factory. All four factory constructions switch to the new name. The argument position and the integer discriminators do not change.

The field is public, so other code may reference moduleFactory directly. I still need to search the project for uses of that field, because no other source file is being updated alongside this one. Any hit would break compilation. The existing coverage for this wiring should be enough. If I add a test, it should check that messageProvider is non-null after construction, that it is not a DoubleCheck instance, and that each binding provider still resolves to the same objects as before.